The job-select question item keeps a class-level member list that the bind step's local list of the same name shadows. Readers can easily believe the adapter shares that field across binds. Please remove the confusion so the per-bind copy is the only list.

Today the class declares a field `mDatas`, initialised to an empty `ArrayList` and documented as each bind's own copy of the card's member list. Inside the bind method, though, a final local also named `mDatas` is built from `questionCardBean.getMemberList()`, or an empty list when that is null. That local is what the list adapter gets. The field shadows nothing useful. It is a second, never-filled list whose comment describes the local's behaviour, so it misleads anyone reading the adapter code.

I prefer deleting the field to assigning the copy into it. Storing per-bind data on the item would invite the very sharing across recycled views that the comment warns against. The explanatory comment moves onto the local declaration, so its intent is kept. Before deleting, I check that no other method in this class reads the field. Behaviour should not change, so the main point for testing is that each bound card still shows its own members, including a card whose member list is null.